Several GUI tests each repeat the same setup. They build a translator whose texts come back as their untranslated keys and install it for both the report and the GUI constants. Then they mock a property service that stores no property sets. The copies have already drifted: some stub the version modifier factory and the resource-group attribute dialog test does not. I want this setup written once and shared, so every GUI test starts from the same baseline and future tests do not copy and paste it again.

Today the resource-group dialog test starts by mocking TranslatorProxy so both translate overloads return the key. It passes that mock to ReportConstants.initializeInstance and GuiConstants.initializeInstance. It then mocks PropertyService, with resourceUpdated returning a fresh DefaultResourceEventStream and getResource returning an empty DefaultPropertySet for any id. The employee toolbar, customer table model and visit-by-source toolbar tests hold nearly the same block. They also stub getVersionModifierFactory with a DefaultVersionModifierFactory for "client". The problem is duplication, and that duplication has already let the copies differ.

I will move both halves into two static helpers in a shared Components class in the dk.jalrolix.dispatch.gui package. untranslatedTexts installs the key-echoing translator. noPropertySets returns the empty property service. Each test then calls the helpers and keeps its own extra stubs on the returned mock. The employee toolbar, for example, still adds getFeatureMonitor. I could have used a JUnit extension or a base class instead. Plain static calls fit better here, because some tests do this setup inside a private factory method rather than per test, and the returned mock must remain open for further when calls.

The edge case is the version modifier factory. The shared property service has to include that stub, because three of the tests depended on it. The dialog test never had it, so it now gets one extra stub. That should be harmless, but if any of these tests run under strict stubbing, an unused stub could be flagged, so it is worth a look. Each test keeps whatever it still uses directly, such as anyString, mock, when and DefaultResourceEventStream. Only the imports tied to the moved setup go away: any, GuiConstants, ReportConstants, DefaultPropertySet, TranslatorProxy and, where present, DefaultVersionModifierFactory, along with anyString in the customer table model and visit-by-source toolbar tests. The dialog test's headless assumption stays as it is.

No new test is needed. The existing tests should pass with the same assertions, which shows the shared setup behaves like the inline copies. The dialog test should still list only the groups under the user's own group, and the toolbars and table model should still show untranslated keys.